When playback is stopped, seek work that is still pending can fire against a player that has already been released. Also, after the app comes back from the background, the elapsed play time counts the paused period. Stopping should cancel pending seeks, and resuming should start timing afresh.

Right now priStopPlay clears startFlag, logs, and calls videoView?.release(), but it leaves anything queued on wrapperSeekHandler alone. A delayed seek posted earlier can therefore run after release and act on a dead or null player. I will call removeCallbacksAndMessages(null) on wrapperSeekHandler just before the release. This drops every pending callback and message on that handler, which is what a full stop needs. Cancelling only specific runnables would break if other seek messages are added later. Someone still needs to check whether anything on that handler has to survive a stop.

In onResume, startTimestamp is not touched before videoView?.resume(). Any duration worked out from it afterwards probably includes the time spent paused. I will reset it to System.currentTimeMillis() only when it is not 0L. That way a session that never started, still at 0, is not turned into a started one. A test should check that no seek runs after priStopPlay, and that after a resume the timestamp moves forward only when it was already set.